The home feed fragment asks the feed adapter for its section adapters under an old method name that is being retired. The home page must keep rendering exactly as before once the rename lands: rebuild every section from the model, and leave the page alone when nothing comes back.

Right now renderHomePage hands the HomePageModel and the host HomeActivity to feedAdapter.createAdapters. It gets back a list of DelegateAdapter.Adapter. If that list is non-null, it sets the list on delegateAdapter and calls notifyDataSetChanged. A null list leaves the current page untouched. The feed adapter's builder is probably being renamed to buildAdapters. This fragment is a call site that has to follow, or it will not compile.

I could keep a createAdapters alias on the feed adapter so nothing here has to change. I'd rather have one name, so I update the call and keep its arguments and the null check exactly as they are. I still need to search for other callers of the old name. A test should confirm two things: a valid model still replaces all adapters and triggers a full refresh, and a null result leaves delegateAdapter's adapters as they were.